The image page adapter and the fragments it serves rely on a lazy-loading base fragment and a pager-adapter base whose names (nyy2, scxwlqahed1) say nothing about what they are. Anyone reading the adapter's cast in setPrimaryItem or the return type of getCurrentFragment cannot tell what contract a page fragment must meet. These base types should have descriptive names everywhere they are used, with no change in behaviour.

Today ImagePageAdapter extends scxwlqahed1, keeps the current page as an nyy2, and casts whatever object setPrimaryItem receives to nyy2 before calling sampleStamp and the superclass. Its class comment says the page is a CoverFragment, PhotoCoverFragment or BgImageFragment depending on pageType. So the cast holds only if every one of those extends nyy2, which is the lazy-loading fragment base. I am giving these types names that carry meaning: LazyFragment and BaseFragmentPagerAdapter. This is a pure rename. No logic in the adapter changes. I am not going to loosen the field to a plain Fragment or drop the cast. Callers of getCurrentFragment probably depend on the LazyFragment API, and the cast documents a real requirement.

A rename touches every user of the type. The routers, PhotoCoverFragment, PhotoGuideFragment, VideoMixFragment, CoverFragment, DressHomeFragment and the skill and background-replace fragments all import or extend nyy2, so they move in the same step. I am also renaming gdvqu7 to ClickUtils and bsibad7 to GsonUtils where they appear. BgImageFragment and other subclasses still need a look to confirm they are updated too. There is no behaviour to test. The check that matters is that the project compiles with no reference to the old names left, and that swiping pages still updates getCurrentFragment.